The BLE watch connection manager has three problems. Every write to the watch adds its subscription to the shared disposables collection, and nothing removes it after the write completes. During long syncs these finished subscriptions pile up and hold memory. The OTA reconnect window stays open after a successful reconnect, when it should close at that point. The singleton field is not safely published across threads. I want finished write subscriptions released once the write returns, the OTA window closed when the connection succeeds, and the singleton seen consistently on every thread.

Right now addCharWriteDisposable and addWriteDisposable2 add each write's Disposable to disposables. writeDataToDevice waits for the result, stores it in writeSent and returns it. Nothing ever takes those subscriptions out again, so the composite only grows until it is cleared elsewhere, probably on disconnect. I don't want to dispose the write at its end, because it has already finished. What I need is to drop it from the container. So I'll keep a writeDisposable field that both add helpers set. Right before writeDataToBLEDevice logs its end and returns writeSent, I'll call disposables.remove on it and null the field. That handles both write paths without duplicating the cleanup. The catch is that remove on a CompositeDisposable also disposes the item. That should be harmless for a completed write, but I need to check that the wait ends only after the write has actually finished, or has failed or timed out. Since a single field tracks one write at a time, this depends on writes being serialized, which I believe the surrounding code ensures but still need to confirm.

The doc comment on otaStartTime says zero means no window is open. A CONNECTING seen while an OTA needs resuming stamps the time, and the window closes after 30000 ms. connectedSucceed never clears it, so a later CONNECTING within those 30 seconds could still be treated as an OTA resume. I'll reset it to 0 inside the !connectedFlag branch and update the comment to say the window also closes on connect.

Marking instance volatile makes double-checked locking in getInstance correct. I still need to look at how getInstance is written.

Tests should check that disposables shrinks back after a write completes on both paths, and that otaStartTime is 0 after connectedSucceed.